The interval fragment exposes its interval type and date range as Kotlin getter functions, but callers such as the node time statistics page read `intervalType` as a property. The wanted outcome is that `intervalType` and `interval` can be read and overridden as properties, with the current behaviour kept.

Today `IntervalDataFragment` has `getIntervalType()`, which parses the `INTERVAL_TYPE` argument and falls back to CUSTOM on a missing or unknown value. It also has an open `getInterval()` that maps DAY, WEEK and MONTH to their ranges. `NodeTimeStatisticsPageFragment` overrides `getInterval()` but compares `intervalType` as a property. Kotlin does not give property syntax for Kotlin-declared `getX()` functions, so that read probably does not resolve against the base as it stands. I will turn both functions into properties with custom getters, keeping `interval` open. They must be getters and not initialized fields, because `requireArguments()` is not available at construction time, and each read should reflect the current arguments.

The subclass then overrides `interval` and calls `super.interval`. Other Kotlin call sites of the old functions still need a look and an update. Java callers keep the same `getInterval()` JVM name. A test should check the DAY, WEEK and MONTH mapping, the CUSTOM fallback for a missing or bad argument, and that the statistics page returns the view model's interval only for CUSTOM.